The podcast and audiobook screens need a title's free sample, read from the JSON key "sampleChapter", so it can play before the episodes. Several screens also read the writer's name and the content id under other names than the content model exposes today, so they cannot use the model as it stands.

Right now ContentModel has no field for a title's sample chapter, so a "sampleChapter" object in the response is simply dropped. It only exposes the writer as authorName and the id as contentId. I'm adding a nullable sampleChapter typed as EpisodeModel, because the sample is a playable item like any episode and this lets the player reuse its episode handling. It defaults to null, so titles without a sample still parse. I need to check that EpisodeModel is Parcelable, since ContentModel is Parcelable.

For author, writerName and contentUID I'm using read-only computed properties in the class body that return authorName and contentId, not new constructor fields. That keeps a single stored value, avoids changing the constructor or copy(), and stays out of JSON mapping and parceling. The name writerName probably should not also become a JSON key, or it would clash with the getter. A test should parse a payload with and without sampleChapter. It should also check that author, writerName and contentUID return the stored values, including null.